The inherited primary-key join-column entries in the column map are keyed with a hard-coded "IPK_JOIN_COL_" string literal. Any other code that needs to look these entries up has to repeat that literal by hand, and the copies can drift apart. The prefix should come from one shared definition.

When BaseDaoImpl walks the inheritance levels, each primary-key join column gets a columnInfo. That columnInfo goes into allColumnInfos and primaryKeyInheritColumnInfos. It is also put into columnMap twice: once under the join column's name and once under the field name, each with "IPK_JOIN_COL_" in front. Column names and field names share that map, and a later put overwrites an earlier one. The prefix is what stops these entries from replacing the real key's entry. Anyone resolving them later has to write the same string again, so a typo or a rename would quietly break the lookups.

I'll point both puts at IColumnInfo.INHERIT_PK_JOIN_COLUMN_PREFIX. The column abstraction is the natural owner of the prefix, since readers of the map probably already depend on IColumnInfo, which makes it a better home than a private constant here. The constant has to exist on IColumnInfo with exactly the old value so the stored keys stay the same. The comment should refer to the constant instead of the literal. I still need to check for other places that spell out the prefix literally. A test should confirm that an inherited entity's map still holds both prefixed keys and that the primary key's unprefixed field entry is not overwritten.